In the gender interest dialog, when reading the user document fails after tapping save, the user only gets an error toast. The save button stays unusable, so they cannot retry without closing the dialog. After the error, the user should be able to tap save again.

Right now GenderInterestToastErrorListener is the failure callback for the user document read that the save click starts. It only shows a long toast with R.string.problemUpdatingInterest, using the fragment's activity reference cast to a Context. The save click probably puts the button into a busy or disabled state before the read. Nothing on the failure path undoes that, so the dialog sits with a dead button. The fix is to call the fragment's resetButton helper right after the toast, so the failure path gives the button back the same way the other paths presumably do. That keeps the button-state logic in one place instead of toggling the view from the listener. I'll update the class comment to say it also restores the button.

I still need to check that resetButton is static, takes the fragment, and is safe to call when the activity reference has gone. The toast cast already assumes the activity is still alive. Separately, the success listener is now changing to pass the balance it just read, treating null as 0, rather than the cached user's coins. That change stands on its own. A test should cover a failed read and check two things: the toast appears, and the save button is enabled and clickable again.